The action that sets a matched view's property from a key and value is a class called `Condition2`. The name says nothing about what it does, and it is not a condition at all. The `ConditionSet` accessors `getConditions` and `getPredicates` are just as misleading about what they return. I want names that say what these things are, with matching and action ordering unchanged.

Today the JSON factory in `Action` returns an `Assignment` when the object has "event". It returns a `Condition2` when there is a "key", and a plain `Action` otherwise. The class comment on `Condition2` already says it sets the matched view's property named by the key to the value, so the name is the only problem. On `ConditionSet`, `getConditions()` returns those property-setting actions. `getPredicates()` returns the event actions, whose `getEvent()` gives names like "click". Neither name matches its contents. I'll rename the class to describe a property-setting action, and rename the two accessors to describe property actions and event actions. Adding aliases and keeping the old names would only prolong the confusion. The constructor is package-private, so construction sites should be limited, but the class is public and I still need to check every reference.

Besides the class file and the factory in `Action`, callers need updating. `ImagesTest` builds actions with an empty key and a URL, and `TargetingTest` builds them with a "text" key. The internals of `ConditionSet` probably need updating as well. `Assignment` and `ConditionSet` keep their names. Nothing about behaviour should move. The targeting test should still pin down that the more specific path applies last ("generic", "specific", 7L). It should also check that the matched button has two property actions and that its first event action is "click".